The split-details graph is empty: it never plots the tapped runner's paces, and it cannot compare them with the "me" runner's progress. The graph code needs known storage keys for both the last-shown paces and the "me" runner's progress, so the comparison can be drawn and kept up to date.

Today AppConfig exposes runnerInfoKey, with getRunnerKey and getRunnerDataKey, but it gives the graph nothing to say where the paces of the runners last shown in split details are stored. It gives no grouped place for the "me" runner's progress key either. I add a nested Keys object with pacesKey returning "tracking_paces" and splitsKey returning runnerInfoKey, and expose it through a @JvmField keys. That lets Java graph code read AppConfig.keys.pacesKey() the same way the Kotlin code does. Reusing runnerInfoKey keeps the "me" progress in the same store that the RunnerStore.putInfo path writes to, rather than a second copy that could drift.

The fragment now always asks the backend and also adds the "me" runner to the search when the compare toggle is on. showGraph then builds or refreshes the graph child fragment. A test should open splits with two followed runners and check that the graph and splits rows appear. It should also check that turning compare on triggers a request that includes the "me" chip code.